The lock procedures read the player's item cooldown through pattern variables whose names don't say what they do. In this lock the three cooldown checks use names with a "Rem" suffix, which suggests removing a cooldown when the code only tests one. Sibling lock procedures call main-hand lookups "armor" lookups or use meaningless names. Please rename these locals so each says what it checks, consistently across the lock procedures. Behaviour must not change: keys, lockpicks, cooldowns and messages all work exactly as they do now.

PlayerLockProcedure has three cooldown guards. The first sits before the yellow-key unlock path. The second sits inside the lockpick-tag branch. The third sits before the relock path. Each is written as a negated `entity instanceof Player` pattern match followed by a test of whether the held item is on cooldown. The held item is the main-hand stack for a living entity and the empty stack otherwise. The player variables are named `_plrCldRem_a`, `_plrCldRem_b` and `_plrCldRem_c`. "Rem" reads like "remove", but none of these guards touch the cooldown. They only ask whether it is active, and the setting happens elsewhere. That gives a reader the wrong idea about what the check does, and the letter suffixes add nothing.

I'm renaming them to `_plrCldCheck1`, `_plrCldCheck2` and `_plrCldCheck3`. One shared name would probably compile, because these are negated conjunctions with no else branch and the guards don't nest. OrangeLockProcProcedure will use a single `_plrCldCheck`. Even so, I'm keeping a numeric suffix here so each of the three guards stays distinct and easy to search for, and so no one has to reason about pattern-variable scope when editing the file later. The `_livEnt` names inside these expressions stay as they are. Each one is bound only in the true arm of its own conditional expression, so reusing it is fine.

The same cleanup applies across the other lock procedures. In RedLockOnProcProcedure and HeartLockProcProcedure, `_entGetArmor`, `_entGetArmor2` and `_mainHandItem` all become `_livEnt`. Those variables read the main-hand stack, not armor, so the old names mislead in the same way. OrangeLockProcProcedure's `_cpcxp0` becomes `_plrCldCheck`. Further lock files probably need the same pass, and I still need to look at each one. Where `_livEnt` appears twice in one `&&` chain, each use must stay inside its own conditional expression so the names don't collide. The compiler will reject any case that gets this wrong.

Nothing observable should change. Each condition keeps the same operands and operators: the yellow-key comparison, the lockpick tag test, the roll from `Mth.m_216271_` over 1 to 100 where values below 60 succeed, and the relock path that accepts only the key. So the main check is that everything still compiles. After that, a quick behavioural test should confirm three things. A player whose held key is on cooldown is still skipped on both the unlock and relock paths. A lockpick attempt is still gated by the held item's cooldown. A non-player entity still passes the cooldown test and is judged only on what it holds.